Registration decides on the phone whether the SMS code is right, by comparing what the user typed with the code the app holds, so the server never gets to judge it. The server should be the one to check the code when the account is submitted. A wrong code should show "验证码不正确" on the second registration page, keep that page open and create no account. Separately, the page for changing the security question should refuse an empty answer with "请填写密保答案".

Today, when next_btn is tapped, RegisterActivity compares str_secret_edit with mNums. If they differ it shows "验证码不正确" and stops, so RegisterNextActivity opens only with a matching code. That ties the check to whatever the client holds in mNums. I would rather drop the client comparison and always open RegisterNextActivity, passing the typed code along as a "nums" extra next to "str_Phone". RegisterNextActivity probably needs to send that code with the registration request and show the server's refusal as "验证码不正确" without finishing; that side still needs a look. Keeping a client pre-check as well would hide the server path, so I remove it. While in RegisterActivity I also remove the pending handler callback in onDestroy, so the countdown runnable does not outlive the activity.

The test registers a fresh phone, asks for a code, then types a code it knows is wrong (654321 if the real one is 123456, otherwise 123456). It fills RegisterNextActivity fully, with degree_spinner loaded to 3 entries, so only the code can fail. It then expects the toast, an unfinished activity and no user row with that phone. In the question-change flow, the test first taps btn_send with the answer empty and expects "请填写密保答案" with ModifyPswProActivity still open, then goes on with a real answer. That activity probably needs an empty-answer guard.